The deal-success screen has a field named `lin3` for the header block bound to `R.id.lin3`. It is the block shown while the app bar is expanded and hidden once it collapses. The name says nothing about what the view is. Anyone reading the collapse handling has to open the layout to learn what is being toggled. Other activities in the app are getting the same treatment for their opaque view names. This field should carry a name that describes its role, and the screen's behaviour should stay exactly the same.

In `DealSucceedAcyivityActivity`, the `onOffsetChanged` handling toggles `lin3` in three branches. In the fully collapsed branch it goes GONE, with the title background alpha at 255 and `collapsedTitle` shown. When `trans > 122` it goes GONE, together with `expandedTitle`. In the remaining case it goes VISIBLE alongside `expandedTitle` and the `back_2` icon. So the view is the header shown in the expanded state, and I'll name the field `expandedHeader` to pair with the existing `expandedTitle` and `collapsedTitle`.

I'm renaming only the Java field. The `@BindView(R.id.lin3)` annotation keeps the same id, so ButterKnife binds the same view and the layout XML stays untouched. Renaming the resource id as well would mean editing the layout and any other code that shares that id. That is a wider change with more risk, and the aim here is readability.

Every reference to the field has to move with it. I'll rely on the compiler to catch any use I miss rather than trusting a text search. Other fields such as `bar_back_1` and `topIcon` keep their names. The log tags and the 122 threshold stay as they are, so visibility transitions should be identical. No new test is really needed beyond a build. A check that the header hides when collapsed and shows when expanded would pin the behaviour if one already exists. The sibling search and order activities are getting parallel field renames with their ids kept, so this file matches that pattern.